On the move/copy screen, choosing an existing document as the destination and answering "yes" to the confirmation should move or copy the selected pages into that document. The confirm step and the list's item actions are currently wired through separate listener objects, and it is unclear whether they do this transfer properly. The wanted behaviour is that the pages go into the chosen document according to the move or copy mode, with a loading dialog while the work runs off the main thread. A failure should appear as a short toast, and success should show the normal move-success message.

Today the confirmation dialog in MoveDocumentsActivity hands its positive button to a MoveConfirmListener built with the activity and the target item. The adapter gets its item callbacks from a SelectionListener with mode 8. I still need to check what MoveConfirmListener does with moveTo and on which thread. Either way, the logic of this screen's main action sits in a small listener class instead of in the activity that owns transferModel and showMoveSuccess.

I want the transfer in the activity itself, so the dialog's positive callback becomes a lambda that calls a method taking the target item. That method opens the loading dialog from DocScannerUtils2 and builds a DocumentFolder whose id is moveTo.documentId. On TaskResult's background executor it loads transferModel and calls AppUtils2Kt.copyDocumentFiles with the target, the file list and the model's transferType. The transferType covers both move and copy, so one path serves both modes. The continuation runs on the UI executor. It dismisses the progress dialog in every case, then shows a toast built from ErrorLogger.log on failure, or calls showMoveSuccess otherwise. I do not reuse ViewClickListener.runTransfer directly, even though it has a target-document branch. It does not show this loading dialog, and the confirm flow should keep its own progress handling. Item actions move to adapter.withEventHook with an ActionItemHandler in mode 8, in line with the FastAdapter hook style.

For edge cases, transferModel.load() has to happen in the background before the file list is read, or the list could be stale or empty. The progress dialog must be dismissed before either outcome so it never lingers after an error. The dialog stays non-cancelable, so the user cannot dismiss it mid-transfer. MoveConfirmListener and SelectionListener are no longer imported here. I still need to check whether anything else uses them before deleting them.

A test should confirm a move into an existing document. It should check that the pages end up in the document with id moveTo.documentId, according to the transfer type, and that the success message appears. A second case should force copyDocumentFiles to throw and check that a toast appears and the loading dialog is gone.